Paint-on subtitles, such as a TTML cue in the paintOn region, do not appear during playback: the text is dropped instead of being revealed. They should build up one word at a time until the full line shows, like other players do.

In `SubtitleController.setScrollingText`, the word-by-word reveal only runs inside `if (!ready)`. The comment above it admits that while `ready` is true the method returns false, and `onSubtitleChanged` then drops the mode-3 text. During normal playback the controller is probably ready, so paint-on cues never show. The guard's sense is inverted. I will make it `if (ready)` and correct the comment to say the text is dropped while `ready` is false. I am keeping the guard rather than deleting it, because holding back the reveal until the controller is ready still looks intended. The restart behaviour stays the same: a new full text starts again at its first word.

The test writes a TTML file with one paintOn cue, "one two three", lasting four seconds from the one-second mark, next to a matching mp4. It checks that nothing shows before playback, that the full line shows at 2000 ms, and that the history of shown text includes the partial "one two". That last check proves the text was revealed step by step and not shown all at once.